SvgaLoader annotates its SVGA parse-completion callbacks with an unclear `d_2` annotation imported from `me.d_2`. This makes the code hard to read and ties it to an odd dependency. The callbacks should use the standard JetBrains not-null annotation, as other classes overriding `ParseCompletion.onComplete` are moving to.

SvgaLoader builds two anonymous `SVGAParser.ParseCompletion` implementations. Each overrides `onComplete` and marks the `SVGAVideoEntity` parameter with `@d_2`. That annotation comes from the import `me.d_2`, whose meaning is unclear from the name. The other overrides of `onComplete` that I'm updating, such as PureModeVideoPlayFragment's, get the same treatment. In this file I'll drop the `me.d_2` import, import `org.jetbrains.annotations.NotNull`, and put `@NotNull` on both overrides. That is the conventional nullability annotation on Kotlin-facing Java code.

Behaviour doesn't change. The annotation has no runtime effect, and both bodies keep their `videoItem == null` early returns. I'll leave those guards as they are, even though they look redundant under `@NotNull`. Whether the JetBrains annotations artifact is on this module's classpath still needs a look. Nothing new needs a test. A compile of this class, and the SVGA loads still rendering into the weakly referenced view, are enough.